Across the Compose UI code, including the Earnings composable, every gap between elements is drawn through a call to HdmiRecordSources.RemoteActionCompatParcelizer, which is passed a sized Modifier, the composer and 0. That name says nothing about what the call does. Readers of screens like Earnings, the camera instructions overlay or the hourly bonus list cannot tell that these calls only draw spacing. The spacing calls should plainly read as the standard Compose Spacer, so the layouts can be understood and maintained. Nothing on screen should change: each gap keeps its current modifier and placement.

Right now the Earnings composable builds a padded or sized Modifier in several places. It then hands that modifier, the current composer and 0 to HdmiRecordSources.RemoteActionCompatParcelizer. This happens before the secondary item row, before the multiplier row, before the text in the last section, and once more earlier on. Comments in other files make the intent clear: "A spacer comes before the items", "The spacer separates the icon from the text", "Vertical gap between the image and the title". So this helper is standing in for Compose's Spacer, with the same modifier, composer and changed-flags arguments. The problem is only that it is hard to read. The unclear name hides the fact that these are spacers.

I plan to call androidx.compose.foundation.layout.SpacerKt.Spacer directly with the same three arguments, fully qualified. That way I don't have to add a new import that might clash with anything in these files. Once no call site in this file needs HdmiRecordSources, its import can go. The other imports still in use, such as HdmiDeviceInfo and DisplayViewport, stay as they are. I could instead rename HdmiRecordSources or wrap it, but that would keep a layer of indirection that adds nothing. Calling Spacer directly says exactly what the code does. I don't change the modifier construction at any site, whether PaddingElement, `BrightnessConfiguration$3` or the HdmiDeviceInfo size helpers.

The same swap has to be made at every other call site, in Kotlin and Java alike. That includes CameraInstructionsOverlay, CurrentShiftColumnKt, NavigationInformation, ListHeaderKt, InstructionComponent and the rest. If any file still uses HdmiRecordSources for something else, its import has to stay, so I need to check each file. The changed-flags value stays 0 everywhere, which keeps composition skipping as it is. A screenshot or layout test on Earnings should confirm that the gaps around the secondary and multiplier rows keep their sizes. Tests that look up nodes by the earnings_*_test_tag tags should still find them.